The delivery receipts list misbehaves after its view is recreated, for example when returning from the back stack. Receipts can show up twice, and old observers keep reacting against a view that no longer exists. Also, when loading a further page fails, the load-more spinner stays on screen and the next attempt skips the page that failed. The list should show each receipt once after view recreation, and a failed "load more" should clear its spinner and let the same page be requested again.

Right now the fragment observes `deliveryReceipts` and `deliveryError` with the fragment itself as lifecycle owner, and does so each time the view is set up. Fragment lifetime outlasts the view, so every view recreation adds another observer while the old ones stay alive. LiveData also replays its last value to a new observer. `appendReceipts` never clears the adapter before calling `adapter.addItems`, so a replayed page is added on top of rows that are already there. On top of that, `page` and `loadingMore` are fields that keep whatever values they had before the view was torn down.

I'm switching both observers to `viewLifecycleOwner` so they go away with the view, and resetting `page` to 0 and `loadingMore` to false before `loadFirstPage`. Scoping the observers alone doesn't stop the replay. So in `appendReceipts` I clear the adapter whenever this isn't a load-more response, which makes a first page replace the rows instead of adding to them. I keep `setupRecyclerView` ahead of the first request because responses are appended to the adapter.

For failures, `showErrorState` shows the no-connection text but never undoes load-more state. `page` was probably advanced by `pageSize` when the extra request went out, so I subtract it back and clear `loadingMore` there. I also hide `llProgress` so the footer spinner doesn't hang. I still need to check where `page` is incremented to make sure this rollback matches it exactly. A test should recreate the view and assert the receipt count doesn't double. It should also check that a failed second page hides `llProgress` and that a retry asks for the same page.